The layout-inflation helper in ViewHierarchyUtils is named readoutViewHierarchy, which does not say what it does and reads badly next to Android's own inflate calls. Rename it to computeLayout and update every activity, dialog and adapter that calls it, so the code stays consistent and readable.

Every screen and list row in the app builds its view tree through ViewHierarchyUtils.readoutViewHierarchy(context, layoutId). Activities pass the result to setContentView. The DetailDialog in MessageDynamicListActivity does the same. The getView methods in the list activity, OptionAdapter and CollectAdapter assign it to convertView and then look up children with findViewById. The name suggests reading something out, when the helper actually produces a view from a layout resource. I want it called computeLayout. This is a pure rename. The arguments stay the same and the return value is used exactly as before, so behaviour should not change.

I am renaming the method itself rather than adding an alias and deprecating the old name. An alias would leave two names for the same call, and every caller is in this codebase anyway. The method definition in ViewHierarchyUtils has to change too, and I still need to search the whole project for any remaining readoutViewHierarchy references, including code that may reach it indirectly. A successful compile is the main check. A quick smoke run that opens a couple of activities and scrolls a list should confirm that inflation and the findViewById lookups still work.